Parameter null checks throughout the codebase go through a helper in `app.stitch.ComposeUtilsKt` instead of the standard Kotlin runtime null-check intrinsics. We want every such check to use the standard ones. That removes a dependency on that helper class and keeps failure behaviour consistent with ordinary Kotlin code.

Right now the `BorderColorsState` constructor calls `ComposeUtilsKt.checkParameterNotNull` on `borderColors`, `initialBorderColorItem` and `onSave` before it stores anything. Many other classes do the same, and one of them, `CallbackAdapter`, also calls `checkExpressionNotNull` on intermediate values: `ColorItemLambda`, `CallbackAdapter`, `TextSpacer`, `EffectObserver`, `GestureHandler`, `EmptySaveAction`, `TouchConsumer` and `SettingPrefs`. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, fully qualified, so no new import is needed. Then I'll drop the `app.stitch.ComposeUtilsKt` import from each file, where it is imported. I'm not adding a local wrapper, because that would only recreate the indirection I'm removing.

Edge cases: the parameter-name strings stay the same, including "$this$null" and the truncated expression text. I still need to check that the old helper threw the same exception type and message the intrinsics do; if it didn't, callers catching the old type would change. A test should confirm that passing null for each constructor argument throws and names the right parameter.